The export screens let users choose which subjects, which property values, a date range or the week cycle, and whether to draw lessons in colour for PDF and Excel exports. None of these choices reach the export itself, so every export contains the whole timetable. The choices should carry through to the export so that the output matches what the user picked.

Right now DriveUploadRequest holds only the timetable and the include flags for lessons, tasks, files and drafts. It has nowhere to keep a filter. That is why the new page-date and lesson filtering in ExportFilter, and the PDF, Excel and text exporters, have nothing to read. I plan to put the filter on the request itself: showColors, useDateRange with startDate and endDate, selectedSubjects, and selectedLessons as a map from property id to the values to keep. A separate filter object would also work, but then every exporter would need an extra parameter threaded through. The request already travels to all of them.

The defaults have to mean "no filter". showColors starts true, useDateRange starts false, and both dates default to today. An empty subject list keeps every subject, and a property mapped to an empty list is skipped. ExportViewModel calls the colour setting useColors, so I'll add a delegating property rather than keep two flags that could drift apart. The sheet heading needs title, which falls back to "" when settings.title is null. Tests should cover a few cases: empty selections keep every lesson; a property with no selected values doesn't filter; a lesson whose property is missing is dropped when values are selected; and pages in date-range mode are clipped to startDate..endDate.